The region autocomplete adapter imports app.region.model.Region under the alias WilayahModel and uses that alias throughout: in the constructor, the ArrayAdapter type, the cached item list, getItem, the filter, and the KDoc. Its local variables are named wilayahModel. So the code reads as if a separate WilayahModel type existed, and anyone searching for Region will not find its uses here. The adapter should use the model's real name everywhere, matching the clean-up being done in the sibling adapters, and keep exactly the same behaviour.

Today the adapter takes a List<WilayahModel> and extends ArrayAdapter<WilayahModel>. WilayahModel is only an import alias for app.region.model.Region. The adapter keeps a copy of the source list in allItems and returns sourceList[position] from getItem. getView shows the item's name in R.id.lbl_name. The anonymous Filter turns a picked suggestion into name.toString(), and it matches by a lowercase substring check in the default locale. publishResults replaces the adapter contents only when there is at least one match. None of this logic needs to change. The problem is only the name: the alias hides the real type, and it makes the file look like it depends on a different model.

The fix is to drop the "as WilayahModel" alias, import Region directly, and use Region in every type position: the constructor parameter, the supertype, allItems, getItem's return type, the cast in convertResultToString, the ArrayList built in performFiltering, and the cast in publishResults. I also rename the local variables wilayahModel to region, so the names read consistently. The KDoc should say Region too. I keep the class name WilayahAdapter as it is. Renaming a public class would reach into every caller, so that belongs in separate work. The same alias removal is happening in DokumenAdapter with DocumentModel, so the adapters end up following one convention.

Callers that pass a List<Region> still compile unchanged, because the alias never created a new type. If some other file imports WilayahModel through its own alias, that file is untouched by this work. sourceList keeps @JvmField, so Java callers see the same field. I should watch for a local called region shadowing anything in scope. Inside the filter's for loop and in getView it does not clash with the Region type name, because Kotlin resolves the type and the value separately. The existing behaviour stays as it is: a null name still turns into the string "null", and a null query still yields null results.

Because this is a pure rename, the tests should pin down that behaviour is identical. Filtering "bandung" should still match "Kota Bandung". A query with zero matches should leave the current items in place. convertResultToString should return the region's name. A clean build of the module confirms that no reference to the alias is left.